In the paged list screens, pull-to-refresh or load-more fired while a request is still in flight changes the page number under it. When a load-more fails, the page counter stays advanced. Either way the next load skips or repeats a page. The paging should stay consistent through overlapping gestures and failed requests.

Right now the refresh runnable in BaseRecycleViewActivity sets currentPage to 1 and calls loadData. The load-more runnable checks whether the adapter already holds timestamp items, and if not it moves on to load. Neither one looks at whether a request is already running. So a refresh during a pending load-more resets the page while the old response is still coming, and the results get mixed. I'll have both runnables return early while refreshPending is set, which is probably the flag the request code already keeps. The other option is to queue or cancel the in-flight call, and that is more machinery than this needs. SearchActivity gets the same guard on requestPending, and its onSearch gets it too, so a new keyword isn't swapped in mid-request.

On failure, currentPage was presumably incremented before the request went out. onFailure then leaves it advanced, and the failed page is lost. I'll decrement it, but only when it is above 1, so a failed first-page refresh can't drive it to 0. Subclasses that override onFailure, such as ProjectActivity and ProjectSearchActivity, need the same rollback. A test should check two things: a failed load-more followed by a retry requests the same page, and a refresh while a request is pending leaves currentPage unchanged.